The lifecycle-and-refresh hook interface in app.base.buildinfo.widget.holder is being renamed, and every implementer and importer must move to the new name so the build keeps compiling. LoginFragmentTest still refers to the old AppEventListener name and has to follow.

LoginFragmentTest keeps a reloadCounter field, an anonymous implementation of AppEventListener that overrides only onReload and bumps reloads[0]. The interface gives every hook a do-nothing default, so the anonymous class needs just that one override. The interface is being renamed to ClickListenerHolder in the same package with its default methods unchanged. After that, the test's import and field type no longer resolve, so the test must be updated alongside the floating layouts, dialogs, windows, FloatingPresenter and ResourceListFragment that implement it.

I am not adding a deprecated alias under the old name. That would leave two names for one contract. The only change here is the import, the declared type of reloadCounter and the interface named in its anonymous class creation. The onReload override, the counter array and the test's assertions stay as they are. Whatever reaches reloadCounter through ReloadListenerManager or LoginManager should probably still work, but any signature that names the old type needs a check.